On the search page, deleting a history tag while in VIP search removes the entry from the ordinary search history, not the VIP history. The page should show and delete VIP history in VIP search and ordinary history otherwise, so each list stays correct.

Right now the page decides which history to load by checking `searchType == 1`, which loads `PreferenceHelper.getSearchHistory`. In the delete listener, both branches of the same check call `removeSearchHistory`. So a tag deleted in VIP search (type 2) disappears from the shared `items` list and the tag view, but it stays in VIP storage and comes back on the next resume. It also removes a matching ordinary entry if one exists. The load branch that is not type 1 still needs a look to confirm what it reads.

I want both checks keyed the same way: `searchType == 2` reads and deletes through the VIP history helpers in `PreferenceHelper`, and every other type uses the ordinary history. This keeps the two paths symmetric. The null or empty early return and the shared final `items` list stay as they are. A test should delete a tag with type 2 and confirm that only the VIP store loses it. It should then check that type 1 still loads from and deletes in the ordinary store.